The single-value calls in PlacesApi (the search that yields a PlaceResult, getDetails, fetchSettings and fetchToken) still return RxSingle, while the surrounding interfaces are moving to ResultStream. The places API should use the same one-shot result type, so callers handle every service the same way.

Today PlacesApi declares four methods as RxSingle: the search taking a GeoArea, a JSONObject payload and an extra string; getDetails(id), which returns RxSingle<*>; fetchSettings(str); and fetchToken(lang). Other interfaces, such as JsonApi, StringLookup2 and the HTTP service that fetches place lists and details, are switching their single-value returns to ResultStream. That leaves this interface as a mismatch that forces adapters at each call site. I change only the return types and keep the parameters and generic arguments as they are, including the wildcard on getDetails. deleteItem stays an RxCompletable, since it emits no value and completables are not part of this move.

Every implementation of PlacesApi has to be updated, probably by passing through the ResultStream that the underlying HTTP service already returns. Each caller that subscribes also needs a look. A test should check that each method still emits exactly one value or an error, the same as before.